When a user sends a route destination to their car and the car server rejects it, the route planner still shows the "route sent to car" toast, so the user believes the car got the destination. A rejected send should instead take the user to the existing send-failed error screen, which explains that sending the destination to the car did not work.

Today `showCarDestinations` in `RoutePlannerFragment` ignores what the server returned and always shows `label_route_sent_to_car`. The response header has an error code, and only "0" means success. So a rejected request, for example one made with an access token the server never issued, still reads as success. The fix is to check `destinations.getHeader().getErrorCode()` first. If it is anything other than "0", the fragment starts `DS2CErrorActivity` and returns without the toast.

I compare with `"0".equals(...)` so that a null code counts as a failure rather than crashing. I reuse the existing error activity and don't add a new dialog or toast, so this failure looks the same as the car-send failures elsewhere in the app. Whether other callers of the destinations response need the same check still needs a look.

The test signs in a car session and stores an access token the server never issued and a refresh token of another session, with an expiry an hour ahead so the app won't try to refresh first. It then picks "강남" as the end point and presses `idBtnSendCar`. It waits until an activity has been started, asserts that it is `DS2CErrorActivity`, then launches that activity from the intent. Finally it checks that `idEngineCodeEtcText01` shows `label_error_send_destination_my_car_subtitle`, which proves the screen opened with the destination-send message and not some other error.